Across the Robolectric UI tests, every check that a screen shows a given snackbar message is written out by hand as an equality assertion against whatever `StandIn.snackbar(...)` returns. This occurs in the password, profile, registration, membership, master-list, publication, login, hundi, donation and feedback tests. Snackbar checking should be one shared test check taking the screen and the expected text, so each test states what it expects in one place. The aim is to make these tests easier to read and to let the way snackbar text is checked change in a single spot.

Today each test reads the snackbar text through `StandIn.snackbar(activity)` and compares it with `assertEquals`. The expected value is either a resource string, such as `R.string.otpSentHint`, `OTPNotVeri`, `wrongPwd` or `CurrentPWdNotValid` in the password tests, or a literal like "E-mail already registered". The same idiom is repeated in ten test classes. Each copy decides for itself how a missing snackbar or a mismatched message shows up. A bare `assertEquals` against `null` probably says little about which screen was expected to show what.

I want one assertion on `StandIn` that takes the activity and the expected text, and I want every site to call it. I could write a local helper in each test class, but the snackbar lookup already lives in `StandIn`, so the check belongs beside it. Leaving the idiom inline would keep the comparison logic scattered, and any later fix, such as how the text is extracted or a clearer failure message, would have to be made everywhere. Putting the check next to the lookup lets its failure message probably name the screen and the expected text.

The waiting stays where it is. In the password tests, `StandIn.idleUntil(() -> StandIn.snackbar(x) != null)` still runs before the check, so the helper only needs to assert and not poll. Some call sites are different. Hundi and Donation assert right after a tap, Feedback after idling the main looper, and Register after `awaitLoader()`. At those sites the snackbar could be absent if timing goes wrong. The helper should therefore fail clearly on a null snackbar rather than throw on it. I also need to look at whether the `assertEquals` import becomes unused in any class; in the password tests other assertions may still use it.

No production behaviour changes, so the tests are the specification. After the swap every converted site should still pass with the same expected strings. In PasswordTest that means the resend hint, the unknown-user message, the wrong-OTP message, the reused-password message and the invalid-current-password message. If I deliberately pass a wrong expected string, the helper's failure should clearly show both the expected and the actual text.